The use-case factories only take providers typed exactly as the data manager interfaces, such as SearchDataManager and StoreDataManager. A provider that yields a subtype or implementation cannot be passed without casting or wrapping. The factories should accept any provider whose product is assignable to the needed manager, so the dependency graph can supply implementation-typed providers directly.

Today StoreSelectionUseCaseImpl_Factory stores searchDataManagerProvider and storeDataManagerProvider as Provider<SearchDataManager> and Provider<StoreDataManager>. The constructor requires exactly those types. Java generics are invariant, so a Provider of an implementation class does not fit, even though the factory only ever reads from the provider. The scheduler factory parameters are ignored either way, and networkStateObserverProvider can stay as it is.

A read-only provider is the classic use for an upper-bounded wildcard. I widen both the fields and the matching constructor parameters to Provider<? extends ...>. Calling get() on such a provider still returns something typed as the interface, so code that builds the use case probably needs no change, though it is worth a look. The other option is to make callers cast or adapt their providers, which pushes the noise onto every call site. The same widening applies to the message, query-history, order-status and account data-manager providers in the other factories: NewWebLoginUseCaseImpl_Factory, NotificationUseCaseImpl_Factory and FlutterSingleContainerUseCaseImpl_Factory. A test should check that a factory built from implementation-typed providers compiles and yields a working use case.